The lock screen and clock list screens drive their clock dials (second, minute and hour bars, segment rings, the pointer) with timers that tick every second. Nothing stops these timers when the screen goes away. After a screen is closed, its timer threads keep running and keep posting UI updates to a dead activity, and every new screen adds more threads. This wastes battery and memory over a day of lock/unlock cycles. Destroying a lock screen should stop every clock timer that screen started, whichever clock style it showed.

In BaseLockActivity, each clock update method creates its own java.util.Timer: updateSegmentSecProgress, updatePointerSegmentProgress, updatePointerSecProgress, updateSegmentMinProgress, updateSecProgress, updateMinProgress and updateHourProgress. Each one schedules a task that fires right away and then every 1000 ms. The Timer lives only in a local variable, so it is dropped as soon as the method returns. The background thread it owns keeps running, and each tick calls runOnUiThread on the activity. No path cancels these timers. The existing comment already notes that calling one of these methods twice starts two timers. A screen can also start several of them, depending on its clock style.

I don't want to move the handle into one field per method. The methods are open, and a screen may call more than one of them, or the same one twice. A single list is the simplest fix. The activity holds an ArrayList<Timer>, and each method adds the Timer it creates. Using `.also { timers.add(it) }` keeps each creation site a one-line edit and leaves the scheduling untouched. Then onDestroy cancels every timer in the list before calling super.onDestroy(). Timer.cancel() can be called on a timer that is already cancelled, and a task that is running at that moment may still finish once. That is acceptable. The list is only touched on the main thread, from the update methods and from onDestroy, so a plain ArrayList is enough.

Subclasses that override onDestroy must call super, or their timers will survive. ClockListActivity is gaining an onDestroy to release its adView, and it has to end with super.onDestroy(). I should also check any other subclasses, such as AmoledScreen, for overrides that skip super. Any subclass that overrides the open update methods and builds its own Timer would bypass the list. I probably need to look for that as well.

A test should record the live threads whose names start with "Timer-" before it builds the screens. It should then build a segment-style list screen, a pointer-style list screen (after clicking a pointer clock), and an AmoledScreen with a stored clock choice. It collects the new Timer threads and checks that some were actually started. Next it destroys all three controllers and asserts that every one of those threads dies within a short wait. That pins down that every clock style's timers are tied to the screen's lifetime.